The Epoxy data-binding models pass hard-coded integers such as 50, 48, 27, 52, 69 and 56 to setVariable. These are the layout's data binding variable ids, so they can change whenever a variable is added to or removed from any layout in the module. After such a change the models throw the "data variable of that name was not found in the layout" exception, or they bind a value into the wrong variable. The models should always address each variable by its current id, so that they stay correct when layouts change. This has to hold in every binding model, not only PriceRecyclerBindingModel_.

PriceRecyclerBindingModel_ binds carType, carCapacity, bagsCapacity, carUrl, companyadapter and carsViewModel. It does this in two places. setDataBindingVariables chains the calls and throws an IllegalStateException at the first one where setVariable returns false. The partial overload that takes a previous model rebinds only the fields that changed. The strings are compared null-safely. The adapter and the view model are compared only on whether they are null. Both places pass literal ids: carType is 50, carCapacity 48, bagsCapacity 27, carUrl 52, companyadapter 69 and carsViewModel 56.

The cause is that these literals are snapshots of the generated BR class. The data binding compiler gives ids to variable names across the whole set of layouts, roughly in sorted order. Adding a name that sorts before "carType" probably shifts every id after it. Nothing ties the literal 50 to the name carType, so the code still compiles after a shift. At runtime either setVariable returns false and the model throws, or an id now belongs to a different variable and the wrong value is bound without any error. The second case is worse.

My fix is to refer to BR.carType, BR.carCapacity, BR.bagsCapacity, BR.carUrl, BR.companyadapter and BR.carsViewModel in place of the numbers. Those constants are recomputed on every build, so they always match the layout. A missing name becomes a compile error instead of a runtime surprise. I considered keeping the numbers and adding a comment or a lookup table that maps names to ids. That would still drift and would need manual upkeep. Resolving the id by name through reflection at runtime would be slower, and it would hide typos until the code runs. The existing comment says "The numeric ids are the layout's data binding variable ids". It stays accurate, because the BR fields are those ids.

The behaviour should otherwise stay the same. The check order stays as it is, so the first missing variable still throws and the variables before it stay bound. The exception messages are unchanged. The partial rebind keeps its existing comparisons, including the null-only checks for companyadapter and carsViewModel. I am only changing which id gets passed. I still need to check that BR is imported or lives in the same package as this model, because the class might otherwise fail to compile.

The same literals appear elsewhere. CarsSingleCarItemBindingModel_ uses 189, 244, 364, 50, 48, 27, 52, 70, 56 and 336. CarsCompanyIconAndPriceItemBindingModel_ uses 50, 48, 223, 68, 341 and 56. FlightRoundtripDiscountAppliedListItemBindingModel_ uses 329 for text. All of them get the same treatment in both their full and partial bind methods. The comment in CarsCompanyIconAndPriceItemBindingModel_ notes that the full and partial methods must use the same pairs. Naming the BR field in both places makes that easy to check by eye. The other binding models probably need a search for any remaining numeric setVariable calls.

A test should bind a PriceRecyclerBindingModel_ to its real layout and assert that each of the six variables ends up holding the value set on the model. It should also exercise the partial bind with a previous model that differs in one string field, and check that only that variable changes. A layout that lacks one of the variables should still produce the IllegalStateException naming that attribute.